When connecting to an SMB share, the app's jcifs client may still send the user's password as plain text if a server asks for it. It should never do that. Logins should use only the client's non-plain-text authentication, and this should hold the same way wherever the app sets up jcifs.

In the static initializer of SmbServerUpdateTask, jcifs.Config.setProperty sets "jcifs.smb.client.disablePlainTextPasswords" to "false", so jcifs may hand over the password in clear text when a server requests it. AXNetworkServerService sets the same property to "false" in its own setup. jcifs.Config is process-wide, so the effective value depends on which class runs its setup last. Flipping only one of them would give behavior that depends on ordering, so both have to say "true". I also need to look for any other place that sets this property. I could drop the line and rely on jcifs's default, but I would rather keep it explicit, like the timeout and list settings next to it, so the intent stays visible.

The edge case is a server that only accepts plain-text authentication. It will now refuse the login, so the connection code needs to report that as an auth error rather than hang or fail silently. A test should confirm that after both classes initialise, jcifs.Config reports "true" for this property. Ideally it should also check that connecting to a server that asks for plain text fails without sending the password.